When a doctor logs in through the newer launcher and then opens the older home screen, for example from a push notification, the older tabs call the wrong server and their lists fail to load. The older home screen should always talk to the main API, however it was reached.

Right now HomeActivity.onCreate restores state, sets the layout, injects views and runs the update check. It never touches the HTTP client. That client is shared through AppContext, and the newer screens, such as the launcher LoginActivity and MainActivity, probably point it at their own server and set its changeMode flag. When the older home screen is opened afterwards, its tabs inherit that setting. Their requests then go to the wrong base URL, or are shaped for the other mode.

My fix is to reset the client in onCreate, right after injection and before any tab fragment or the update check makes a request. I call updateDebug(HttpConstants.API_URL) and clear changeMode. I could patch each older fragment or task instead, but resetting at this one entry point covers all of them. A comment will explain why. I still need to check whether going back to the newer screens re-applies their own setting, since this reset is left in place. The test should log in through the launcher, open the older home through a push message, and assert that its tabs hit the main API endpoints and get their data.